The deposit error handler implements an interface, and checks an exception type, whose names are unreadable one-letter names (d_2, b_2, and a method a). Maintainers want it written against the public Play Services failure-listener and API-exception types, with unchanged behaviour, so it reads clearly and matches the other listeners.

DepositErrorHandler implements d_2 from b.a.a.a.g and overrides a(Exception). Its comment says exceptions of type b_2 get the fixed cannot_verify_request string, and any other exception shows its own message, which may be null. The names tell a reader nothing. From how the class is used, d_2 is probably the Play Services task failure callback and b_2 its API exception. So I am switching to OnFailureListener with onFailure(Exception) and checking instanceof ApiException. The branching and the possibly null message stay as they are.

The same rename has to go into TransactionErrorListener and StartupFailureListener. The places that register these listeners, probably the SafetyNet task calls in the activities, still need a look to confirm they accept an OnFailureListener. The d_2 import goes away. A test should check two things: an ApiException gives the localized string, and any other exception passes its own message through, including a null one.